The gallery and video tests skip the path a subscriber actually takes. They start the app and then build the gallery and video screens from hand-made Intents, so nothing shows that a tap on a gallery, an image or a video in the section page reaches the gate and opens the right screen with the right extras.

I want these tests to start from a subscribed main screen and tap media the way the page does. They should also cover the gallery's fading labels and the tracking of every page shown, and confirm that a single image opens the gallery on just that image.

Today the test starts the content server, runs `ArticleScreenTest.startApp()`, and then builds each screen from an Intent made by a private helper. That helper sets `EXTRA_SECTION_GROUP_INDEX` to 1, with a comment naming Politik as the second section group, and sets `EXTRA_MEDIA_ID`. So the tests only prove that the gallery and video screens can read extras I typed in myself. They say nothing about whether the dispatcher behind the gate builds those extras, or whether a tap in the page gets that far. The class comment already claims the Intents come from the gate's dispatcher, which the code does not do.

I will drive the real path instead. In setup I get a `MainActivity` from `MainPage.startMain()` and subscribe it, because a non-subscriber's taps are probably held at the gate. A small `tap` helper takes Politik's page, which is the first page (index 0), gets its `androidNavigationManager` bridge, and calls `openMedia` with the JSON the page would send: a mediaId and a type of GALLERY, IMAGE or VIDEO. It then returns the next Activity the main screen starts, and each test checks that this Intent names the expected class before building the screen from it. I prefer this to keeping the hand-built Intents and only adding a dispatcher unit test. Going through the bridge also covers the JSON parsing and the gate, which is exactly where a regression would stay hidden.

The gallery test grows to cover behaviour that matters to the reader. First, the counter should read 1/3 with three sample images. Second, the labels stay for three seconds and then fade out over one. After idling the main looper for 4100 ms, which is a little past that, `labelTopLayout` should be GONE. A tap, sent as a down and up `MotionEvent` through `dispatchTouchEvent`, should bring it back to VISIBLE at full alpha within a second. Third, tracking: I register `MainScreenTest.Tracked` on `main.eventBus` before the gallery is built. The gallery's first showing should then record one "e-gal" title, and paging to the second image should add another.

One case I suspect is broken is the reset of the page being left. If the gallery picks that page by its index among the pager's children, it gets the wrong view once ViewPager keeps offscreen pages in a different child order. To catch this, the test finds the page tagged 1 with `findViewWithTag`, sets its alpha to 0.5, and pages to the third image. That page must be back at alpha 1. This only works if the pager tags each page with its position, so the gallery probably needs that change, and the lookup by position, as well.

An IMAGE tap on `politik-img-2` should open the same gallery screen showing only that image: counter 1/1, caption "Bild 2". The case where a video id must not open the gallery stays a direct Intent, because no tap produces it. That test now sets only `EXTRA_MEDIA_ID`, since the section group extra no longer belongs to this file. The video test keeps its checks on the progress bar and on finishing, but now gets its Intent from a VIDEO tap.

Outside this file, `ArticleScreenTest.startApp()` has to wait for the consent layer. That layer comes from a coroutine, so a single idle may not show "Accept all" yet. I will poll with idle and a short sleep for up to ten seconds, because the main-screen start this test now depends on probably goes through the same splash flow. The new imports for `SystemClock`, `MotionEvent`, `Duration`, `List` and the main-screen types follow from all this.